When a report part bookmark is loaded for a report object that has no definition, nothing is read from the archive. The stream falls out of position and later reads fail or go wrong. Loading should still consume the bookmark's data while returning no bookmark, so archives with such objects load cleanly.

Today `readFrom` checks `reportObject.getDefinition()` and returns null right away when there is no context. The bookmark's fields were written to the archive, though, so skipping them leaves `iArchive` pointing mid-record, and whatever reads next gets misaligned data. The fix is to consume the record anyway. I could write a separate skip routine that knows the field layout, but that would duplicate `loadFromArchive` and drift from it. So I will build a throwaway `ReportPartBookmark` with a null context, call `loadFromArchive(iArchive, null)` on it, and still return null.

That path now runs with no context, so any code in it that assumes non-null values needs care. `isFormulaText` calls `stringValue.length()` directly, and with no context a string value may well be null, so I will treat null the same as empty and return false. The rest of `loadFromArchive` probably also needs a look for uses of the context. A test should load an archive where a bookmark's owner has no definition and check two things: that null comes back, and that the data after the bookmark reads correctly.